The Moshi-to-model converters still import the map and region types from the old `geometry` and `region` packages and build `RegionModel` with the old parameter names. The rest of the app now uses the consolidated `app.map` and `app.model` types. The converters should produce those shared types so that regions from the network reach the map code without a second model.

Right now this converter file imports `MapPoint` and `VirtualWall` from `geometry`, and `RegionModel` and `RegionType` from `region`. `toRegion()` fills in `identity`, `regionType` and `rad`. Other callers such as `MapPresetPresenter`, `MapView` and `SweepTaskViewModel` are moving to `app.map` and `app.model`, where `RegionModel` takes `id`, `type` and `angle`. So these converters have to target the same classes, or their output won't match what those callers expect.

I'll point the imports at `app.map.MapPoint`, `app.model.RegionModel` and `app.model.RegionType`. `app.map.PhysicalPosition` is imported under the alias `VirtualWall`, so the existing wall conversion keeps compiling without renaming it everywhere. That function still needs a look to check that the fields it sets exist on `PhysicalPosition`.

The null fallbacks stay exactly as documented: empty name, no points, SWEEP, zero angle and zero count. The Moshi field names (`identity`, `regionType`, `rad`) don't change. Only the constructor argument names do.

A test should map a fully populated region and an all-null region, and check the resulting `id`, `type` and `angle`.